When WeChat login fails, the user is supposed to see a short error toast. These cases include a network error, an empty or bad access-token response, and a failed user-info request. Today those toasts are shown straight from OkHttp's asynchronous callbacks. Those callbacks do not run on the main thread, so showing a toast there can crash the app or show nothing at all, and the user gets no feedback. Every failure toast in the WeChat login flow should appear reliably on the UI thread. The messages and the success behaviour should stay exactly as they are.

The WxLogin class makes two chained calls through `client.newCall(request).enqueue(new Callback() {...})`. The first fetches the access token, and on success it calls `requestUserInfo` with the open id and token. The second fetches the user info, and on success it sends a local broadcast with the union id. Each callback has several failure branches: `onFailure`, a null `response.body()`, and a parsed response that is not valid. Each of these calls `Toast.makeText(App.get(), ..., Toast.LENGTH_SHORT).show()` directly. OkHttp's `enqueue` runs `onFailure` and `onResponse` on its dispatcher threads, and those threads have no Looper. `Toast.show()` from there probably throws, or on some devices silently does nothing. That is the bug.

The smallest fix is to hop each toast onto the main thread and leave everything else where it is. The project already has `com.obnotia.global.ThreadHelper`, and I plan to use its `runOnUiThread` with a lambda around the existing Toast call. I still need to confirm that it posts to the main Looper and does not run inline. I considered switching these requests over to Retrofit through `RetrofitHelper`, which is already imported, to get main-thread callbacks for free. That would restructure both chained requests for what is only a threading problem, so I'm not doing it. A Handler created locally in the class would duplicate what ThreadHelper already does. I also keep the network and parsing work on the background thread. The body is read with `string()`, which blocks, so moving the whole callback to the UI thread would be wrong.

Things that stay as they are: the chained `requestUserInfo` call stays on the background thread, which is fine because it only enqueues another request. `LocalBroadcastManager.sendBroadcast` also stays where it is. That call is thread-safe, though receivers get it on the main thread, so I'll leave it alone. `App.get()` is an application context, so the delayed toast holds no Activity. The string resources `net_error`, `get_access_token_fail_wx`, `get_access_token_net_fail_wx` and `get_user_info_fail_wx` are unchanged. No other file needs editing, as long as ThreadHelper already exposes `runOnUiThread(Runnable)`.

A test should drive each failure path with a mocked or intercepted OkHttp client. Those paths are a connection failure, a null body, and an invalid token or user-info payload. It should check that a toast with the matching string is shown on the main Looper, for example with Robolectric's ShadowToast after idling the main looper, and that nothing throws on the dispatcher thread. It should also confirm that the success path still broadcasts the union id.